In the topic list adapter, the view holder cast inside onBindViewHolder is named topicItem. Next to topic, which is the actual data item, that name is misleading: a reader can take topicItem for the model rather than the holder. This fits a wider cleanup of vague or wrong names in the adapters and fragments (CustomerListViewHolder in a fee adapter, single-letter callback parameters, a one-element name array). The goal is a local name that says plainly it is the holder. Rendering and click behaviour must stay exactly as they are.

Today onBindViewHolder checks whether the holder is a TopicListViewHolder. If so, it takes the Topic at the given position, casts the holder into a local called topicItem, and fills its fields from that Topic. It formats createDate from the epoch-seconds string. It sets the title. It shows content only when the type is POPUP and the description is non-empty. It wires a click listener on body that reads the adapter position at click time. It loads the image through Picasso or hides it, toggles lastMargin for the final row, and applies TypefaceUtil to body. The logic is fine. The trouble is only that "item" implies the data model, while the model is already held in topic.

I am renaming the local to topicHolder. It matches noDataViewHolder in the other branch closely enough and reads naturally next to topic. I considered a longer topicListViewHolder, which would mirror the class name the way the fee adapter now uses feeViewHolder. But it makes every line in this block heavier for no extra clarity. I am also not touching the TopicListViewHolder class itself. Its name already describes what it is, so renaming it would reach beyond this file for no gain.

The variable must be effectively final, because the anonymous OnClickListener captures it to call getAdapterPosition. It still is after the rename, so the capture compiles as before. Every use has to move together: the createDate and title setters, all the content visibility branches, the body listener and its getAdapterPosition call, both image branches including the Picasso into() target, both lastMargin branches, and the TypefaceUtil.setFont call. If any one is missed, the build fails rather than misbehaving, so the compiler is a reliable check here. The comments in the block describe behaviour, not the variable name, so they stay accurate.

The edge cases are the existing behaviours, and they must come through unchanged. A non-numeric date still throws NumberFormatException. The 1000L multiply is still done in long. An empty image string still hides the image. NO_POSITION can still reach the callback while a holder is being removed. The last-row margin still depends on position equalling getItemCount() - 1. I am not fixing or reshaping any of these as part of a pure rename.

No test should need to change. If a binding test exists, it should confirm that a POPUP topic with a description shows content, that a topic of another type hides it, that an empty image hides the ImageView, that only the last row shows lastMargin, and that tapping body passes the current adapter position to the callback. These pin down that the rename did not alter behaviour.